The background method in MapFragment that finds the nearest station is misspelled as "retrieveNeareastStation", and a Javadoc comment repeats the typo. The typo makes the code harder to read and search. Correct the spelling everywhere so the name reads properly, with no change in behaviour.

centerMapAroundLatLng clears currentReferencePoint. For a null center it dismisses the progress dialog at once. Otherwise it hands the point and dialog to retrieveNeareastStation, a protected @Background method that looks up the nearest station. The Javadoc on centerMapAroundLatLng carries the same misspelling. The fix is a plain rename to retrieveNearestStation, keeping the signature (LatLng, ProgressDialog), the @Background annotation and the protected visibility as they are.

The rename is not contained in this class. The subclass MapFragment_ overrides the method with a public version that runs super.retrieveNeareastStation inside BackgroundExecutor.execute. That override and its super call must be renamed in the same step. If they are not, the override would no longer line up with the renamed method, and the call from centerMapAroundLatLng would run directly rather than through the executor. MapFragment_ looks generated from the annotation, so I probably regenerate it or check that its output matches. I will also search for any other callers of the old name. No behaviour changes, so a compile plus a check that centering on a point still runs the lookup off the main thread is enough.